The voice engine control methods used by the audio room manager have names that say nothing true about what they do. `setResolution` actually sets the loopback volume, and `setRate` applies a voice changer. `pausePlayback` and `refresh` turn the speaker on and off. This makes the room code misleading to read and easy to misuse. Each call should be named for the audio action it really performs, with no change in behaviour.

In AudioRoomManager2, each room-level setter forwards to a PlayerControl method whose name looks like it came from a video player. In the Zego strategy, setResolution calls setLoopbackVolume and setRate calls setVoiceChanger. setBufferSize calls setReverbPreset, setLooping calls setAudioDeviceMode, and setAutoPlay calls setLoopbackEnabled. pausePlayback enables the speaker and refresh disables it. So setVolume, setGameMode, setBgmMode, setVoiceOpen, setVoiceEnabled, pauseRoom and resumeRoom all read as if they do something other than what happens. I am renaming each interface method to match the engine call it wraps, rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable, and each of these calls has one real meaning.

This is purely a rename. The interface, the Zego strategy and this manager must change together. That includes the strategy's own internal setLooping calls inside the publish and stop-publishing paths. Any other PlayerControl implementation or caller still needs a look, since it would stop compiling or keep stale names. With honest names, it becomes visible that pauseRoom now reads as enabling the speaker and resumeRoom as disabling it. The behaviour is unchanged here, but it probably deserves its own check. A test should pin down that each manager method reaches the matching Zego engine call with the same argument, including the speaker state after pause and resume.